When an exempt ability goes through the IAbility overload of reachOf, its reach is still scaled by the user's size. Exempt abilities should keep their base reach there, as they already do through the AbilityCore overload. That way reach does not depend on which overload a caller uses.

The IAbility overload of reachOf looks up the family with reachFamily(core). When a user is present, it multiplies reach by AkumaSize.factor(user, ability, family) divided by KeptForms.factor(user, family). It never checks isExempt(ability) before doing so. The AbilityCore overload already short-circuits on user == null || isExempt(core), and its comment says that overload checks the exemption here as well as inside factorFor. So the exemption is probably honored inside factor, but the KeptForms division is not. For an exempt ability the result comes out as reach over the kept-form factor, not the base reach.

The fix is to add the same isExempt(ability) short-circuit to the IAbility overload. I'd rather mirror the sibling than change factor or KeptForms, because other callers probably depend on them. The old comment calling the two overloads unlike each other becomes wrong, so I'll reword it to "Like". A test should pin down that an exempt ability with a non-unit kept-form factor returns its reach unchanged through both overloads. It should also check that non-exempt abilities still scale.